ProgressView records its loading phase and reacts to errors using bare integers: 1 for loading, 2 for error, 3 for content shown, and error code 2 for the empty-result case. Comments are the only thing explaining these numbers. The same values are repeated in LoaderView, in subclasses and in presenters, so they are easy to misread or get out of step. The view state and empty-result checks should be written in terms the reader can understand directly. Behaviour must stay exactly as it is now.

ProgressView.init and restoreState build a LoadingViewState(1). showProgress sets state 1, showError sets 2, and hideProgress sets 3. showError also shows the empty view with the message when errorCode == 2 and showEmptyError() is false, and takes the other branch otherwise. Every one of these numbers except the one in restoreState comes with a comment saying what it means. That tells me the numbers are not self-explanatory. The state values and the error code also mean different things: state 2 is "error", while error code 2 is "empty result". That overlap invites confusion.

I want to use LoadingViewState.LOADING, ERROR and COMPLETE for the phases, and InteractionException.EMPTY_RESULT for the error check. The LoadingViewState and InteractionException classes are the natural home for these values, because other code already reads and writes the state and error types through them. Keeping the state names on LoadingViewState, and the error name on the exception that produces the code, keeps each meaning next to its source. A local enum or private constants in ProgressView would leave LoaderView, AddPhoneNumberView, PlpRecosAllView, UserLoginPresenter and the bag presenter still comparing against raw 2. So I change those as well. They need the LoadingViewState or InteractionException import. The StorePickup activity's bottomSheetBehavior.setState(3) is a separate thing, BottomSheetBehavior.STATE_EXPANDED, and should use that name rather than be confused with view state 3. The "error type 3" in its pincode comment is an error code, not a view state, and I'm not touching it.

The main risk is a value mismatch. The constants must equal 1, 2, 3 and 2 respectively. Otherwise saved states restored through restoreViewState would replay the wrong phase, so I need to confirm their definitions. A test should check each transition's recorded state and that EMPTY_RESULT shows the empty view only when showEmptyError() is false.